Searching the digital signage message list is broken. An empty query correctly shows every message, but any non-empty query always shows an empty list, because nothing is ever kept. Typing in the search box should show the messages whose text or name contains the typed query, ignoring case.

In the text watcher branch for the signage fragment, an empty query (after trimming) calls showMessages with fragment.messages and returns. Otherwise it clears filteredMessages, iterates fragment.messages, casts each entry to ItemDSMessage, and then does nothing with it. So it always hands an empty filteredMessages to showMessages. The loop has no match step at all, and that is the whole bug. I keep the empty-query path as it is and store the trimmed query in a local variable. That way I trim once and use the same value for both the emptiness check and the matching.

For each message I check getMessage() and getName() with StringUtils4.contains, passing true for case-insensitive matching, and add the message if either field contains the query. Either field may be null, so a null field counts as no match on that field. Tests should cover a match on the text only and a match on the name only. They should cover differences in case, which should still match, and a message with null text and a null name, which should not match and should not throw. An empty or whitespace-only query should still show the full list.